On the audio screen, long-pressing a track only shows its info. There is no way to keep a track on the device for offline listening, and no way to remove one that has been kept. Tapping a track always plays it from its original location, even when a local copy exists.

Long-press should offer a small set of actions for the track: its info, downloading it, and deleting the download. Once a track has been downloaded, tapping it should play the local copy, so playback works without the network and skips refetching.

Right now Audio551914 wires the list's long-click straight to showTrackInfo, and a tap goes through playTrack. playTrack calls AudioCallbacks.resolve(item, listener) and hands the TrackRef to Audio551914$16, which starts AudioService through access$3100. Nothing on this screen knows about AudioCacheService, even though that service can already download, delete and report cached files. So I need to connect the screen to the cache in two places: on long-press, to start and undo downloads, and on tap, to prefer the cached file.

For the long-press I will show an AlertDialog titled with the track's title. Its items come from an audio_track_actions string array: index 0 is Track info, 1 is Download, 2 is Delete download. Track info still goes to showTrackInfo, so the existing info flow stays as it is, one tap deeper. I use a lambda for the click handler. The class comment says this class must not create any anonymous classes, because the names Audio551914$16 to $19 belong to the top-level callback classes, and that rules out anonymous listener classes. For the same reason the ServiceConnection becomes a named inner class, CacheConnection. Its name does not collide with those numbered names.

The screen binds to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. When the service connects, I take it from the LocalBinder and call setCurrentFile with a screen-specific cache file name, so this screen's downloads are kept under their own file. If the binder is not a LocalBinder, the screen simply runs without a cache rather than crashing on the cast. Disconnection resets cacheService to null. The field stays null until the bind completes, so both the Download and Delete actions check for null and do nothing in that window. Track info works regardless.

For playback I am adding an overload to AudioCallbacks: resolve(item, cache, listener). When the cache is non-null and reports the item's location as cached, it looks up the file path. If that file actually exists on disk, it returns a TrackRef built from a file Uri. In every other case it falls back to the existing resolve. The existence check matters because the cache index can list a file that has since been removed from disk. The alternative would be to route AudioService itself through the cache, but resolving up front keeps the service unaware of the cache and leaves one decision point. I pass the possibly-null cacheService straight in, and the overload treats null as "no cache".

Download is called as download(item.location, false, false, null). I am not tying UI progress to it; the service's broadcasts can report progress. Delete is deleteCachedFile(item.location).

For tests, the existing AudioScreenTest long-press cases now have to click item 0 in the latest AlertDialog before asserting on the info dialog. In AudioCacheServiceTest I want one end-to-end case. It sets a current playlist with one web track and registers the service's binder for bindService. It then sets up the activity and checks that the service's currentFile equals the screen's cache file name. Next it long-presses, chooses Download, runs the downloader, and waits for the DOWNLOADED broadcast path. It then taps the track and asserts that the AudioService intent's data is the file Uri of that path. Finally it long-presses again, chooses Delete download, and expects DELETED with the same path. The teardown has to destroy both service and activity controllers, with the activity first so that it unbinds before the service goes away, and it has to clear the current playlist.